When a user changes an existing due date from the date picker, in any mode other than 11 or sub-mode 3, the screen says the change worked and closes, but nothing is written. The old pregnancy date stays in the database. Separately, after every selection the app switches to mode 2 and asks the calendar to refresh, even when the selection was not saved (for example when only the 300-day toast appeared). A modified due date should always be stored, and the mode switch and refresh should happen only when a date was saved.

In `saveSelection`, the `onlyModify` branch calls `updatePregnancyByDate` only when `mode == 11` or `subMode == 3`. In every other mode it skips the write, then still marks the adapter position and reports success. Back in the caller, `setMyMode(2)` and the `com.obdera.med.safe.refreshCalendar` broadcast run unconditionally after `saveSelection`. So a path that only toasts still flips the mode and refreshes the calendar.

I'll add an else branch to the `onlyModify` case that calls `settingDb.updatePregnancyInfo(strDate, strFutureDate)`. Those modes have no by-date record to update through `updatePregnancyByDate` with `userId`, so the general pregnancy-info write seems the right call. Probably it replaces the stored date instead of matching an existing one, but I should confirm that in `SettingDbService`. Then I'll guard the mode switch and broadcast with `onlyModify || mode == 11 || subMode == 3`. That is exactly the set of cases where `saveSelection` now writes something. Moving these calls into `saveSelection` would also work, but keeping them in the caller under one explicit condition is smaller. I'll also rewrite both comments so they describe the new behaviour. `finish` still does not stop the method, and that should stay documented.

Tests should pin two things. First, an existing test expects no pregnancies and `getMyMode()` of 0 when nothing is saved. That must still pass with the guard. Second, a new test opens the picker with code 8, seeds an old date 400 days back through `updatePregnancyInfo`, and taps a day. It should assert that the activity finishes and that the stored due date is not before today.